The signal-history screen draws its line chart with a widget class whose name, SimplexTableauView, says nothing about what it does. It is a plain signal chart, not a simplex tableau. Anyone reading the fragment, its view binding or the device-settings test gets misled about the widget's purpose. The widget should carry a name that matches what it is, everywhere it is used. Its behaviour, the layout id and the screen's appearance must not change.

The widget is a line chart with a 720-unit x domain and 7 labelled ticks, and a 0–100 y domain with grid lines every 20. SignalHistoryFragment uses its nested DataBean type in toChartData. The binding for the signal-history fragment declares, casts and passes the view as SimplexTableauView under the id stView. DeviceSettingsTest looks it up by that type to check that 721 points load and that the chart draws. The fix is a pure rename to SignalChartView across the class declaration, imports, the fragment's DataBean references, the binding's field, constructor parameter, cast and comment, and the test.

I keep the id stView as it is. Renaming it would ripple into the layout XML and ViewIds, and it is not needed for clarity. The layout XML probably references the view by its fully qualified class name, so I still need to check that and update it. If I miss it, the binding's cast throws ClassCastException at runtime instead of failing at compile time. The existing test that opens the screen, waits for the 721 points and draws the chart should pin down that the renamed view inflates and binds correctly.